The local push test checks that a scheduled push becomes a notification whose launch intent carries the request code. It stops there. Nothing verifies that opening the notification hands the push's id to the native engine, so a break in that path would go unnoticed. Extend the test to confirm the engine receives the push id when the launch intent is processed.

Today scheduledPushIsShownAsNotification schedules push 7 through ZPushesLocalScheduler. It pulls the notification out of the shadowed alarm path and asserts on its content, sound defaults, and the requestCode extra on the saved launch intent. The second half of the flow, where that intent comes back into the app and reaches the engine, has no test. I want to run the captured intent through LocalPushIntentInterpreter.processIntent and observe what crosses into native code. The engine is native, so I can't mock it. Instead I'll read the log file named by the CTR2_ENGINE_LOG environment variable. I record its length before the call and compare only the text appended after it, so earlier entries from other tests don't matter. A missing file counts as empty.

In the app, the library is loaded by ZView's static initializer. This test builds no ZView, so the test class needs its own System.loadLibrary("ctr2") in a static block. The assertion should pin down one exact line, the getCodeForNotification(7) entry with its trailing newline. That shows the id is forwarded unchanged and only once. The test method now throws Exception for the file reads. I expect CTR2_ENGINE_LOG to be set by the test environment. If it isn't, new File(null) throws, and that still needs a check in the build setup.